Several repository classes in the data layer, including the web user grid settings store, run their own SQL and implement only their interface, so they sit outside the common PersistenceDelegate hierarchy that the other persistence delegates share. I want them inside that hierarchy so the data layer can treat them like any other delegate. Their own queries must keep working exactly as now. Any generic create, store, load or collection call on them should fail loudly rather than quietly doing nothing.

Today PDWebUserGridSettings is a Spring @Repository that only implements IPDWebUserGridSettings. It builds its statements by hand over the FIELDS list and the WEBUSERGRIDSETTINGS table. The lookup by webuser_id and page goes through its own select and returns the first row, or null when there is none. None of this uses the generic machinery of PersistenceDelegate, so the class simply isn't one. The same holds for PDEmailDocument, PDApplicationServerMessage, PDReserveBoxesInBatch, PDUniqueResidItemImage, PDWebServiceTransaction and probably a few more. I'll change them all together in the same way.

I'll extend PersistenceDelegate<PersistentObject> instead of typing it to WebUserGridSettings. The class never goes through the generic row mapping, and a single type argument across all these classes keeps things uniform. Whether WebUserGridSettings is a PersistentObject at all still needs a look. The base class obliges me to implement create, store, loadInfo and getCollection. Returning zero, doing nothing or handing back an empty list would hide misuse, so each one throws UnsupportedOperationException saying the class uses its own queries.

Things to check: the existing select helper and any other local method names must not clash with or accidentally override something in the base class. The imports need PersistentObject, PersistenceDelegate and SelectionCriteria; ArrayList is already imported because the lookup uses it. A test should confirm the class is a PersistenceDelegate and that the four generic methods throw UnsupportedOperationException. It should also confirm that the lookup by user and page still returns null when there are no rows and the first setting otherwise.